The editor helpers look up resource IDs and strings through a separate wrapper class, AppResources, with nested IdRes and StringRes holders, instead of the Android-generated R class. It is an extra layer that has to stay in step with the real resources, and it makes these files read differently from normal Android code. I want the editor helpers (single overlay, plain overlay, shape, cascade and the others) to use R.id and R.string directly. Toolbar visibility and the menu entries must behave exactly as they do today.

Right now SingleOverlayEditorHelper imports com.velsavex.corephoto.AppResources. It uses AppResources.IdRes to find the settings, random and reset toolbar buttons, and AppResources.StringRes to label its menu entries: effect, more edit and random. The other editor helpers follow the same pattern. PlainOverlayEditorHelper, ShapeEditor in editor2 and CascadeEditor all route through this wrapper. There is no reason to keep the indirection, since the build's R class already has the same names. So I'll switch the import to com.velsavex.corephoto.R and change AppResources.IdRes.x to R.id.x and AppResources.StringRes.x to R.string.x.

I'm keeping every name the same: action_settings, action_random, action_reset, action_change, editor_common_effect, editor_more_edit, editor_common_random, and so on. That way the change is purely mechanical. The order values (1, 13, 11 here), the thumbnail paths and the visibility calls stay as they are. In SingleOverlayEditorHelper, super.loadMenus() still runs between the effect entry and the trailing more-edit and random entries, so the menu order doesn't change. I'm not touching AppResources itself in these files. Whether it can be deleted depends on the remaining callers, and that still needs a look across the project.

The main risk is a name in AppResources that doesn't match the real resource name exactly. That would either break the compile or, worse, point at a different ID if the wrapper aliased names. Before the swap I should confirm that each constant mapped one-to-one. A build catches missing names. Beyond that, a quick check should open each editor and confirm which toolbar buttons show or hide and that the menu labels and order look unchanged.